The dialog's text-size setup carries explicit casts that add nothing and make the lines noisy. Similar redundant casts appear across the adapters and dialogs. I want them gone so the code reads clearly, with the title and checkbox sizes exactly as before.

In the dialog setup, the title view and the checkbox both get their pixel size from Math.round applied to ScreenMetrics.fontSizeB. The value is widened to double first, and the result is cast back to float. The widening only picks the Math.round overload. If fontSizeB is already a double, dropping it changes nothing. If it is a float, which is probably the case, the int overload is chosen instead of the long one. For font-size values that gives the same whole number, because the result is cast to float either way. The rounding rule and the unit argument 0 stay the same.

I am keeping the outer float cast, since round returns an integral type. The same tidy-up applies in the sibling classes, where generic gets and findViewById calls no longer need casts. A check worth keeping is that a fontSizeB ending in .5, or a large value, still produces the same pixel size on both views.